The web content screen still reaches its title bar, services and error display through accessors that do not fit what they do. It calls getDialogHelper() to drive the navigation header, getUserService() to clear a left message, and getPhotoHelper() to report web load errors. It should use the base activity's navigation bar, app service and activity helper, like the other screens being moved over, so the codebase stays consistent.

Right now WebContentActivity sets its label title through getDialogHelper().countCommodity. In "my stalls" mode it puts an edit button in the right slot. Otherwise it hides getDialogHelper().accountName, and in either mode it then calls showNavigationHeader(). After reloading the URL it calls getUserService().leaveMessage(null), and the WebViewClient's onReceivedError reports an HttpError through getPhotoHelper().showError. Those field names, countCommodity and accountName, do not say that they are the title and the right button, and the screens I am touching alongside already move to getNavigationBar(), getAppService() and getActivityHelper(). So I map each use directly. The title goes to titleView.setText. The edit button goes to setRightButton(R.string.text_edit, editClickListener). The hidden right slot goes to rightButton.setVisibility(View.INVISIBLE), which keeps its space. The header call goes to showBackButton(). The leave-message call goes to getAppService().leaveMessage(null), and the error goes to getActivityHelper().showError(new HttpError()).

Probably nothing about the behaviour should change. I should still check that showBackButton() shows the whole auto-generated header the way showNavigationHeader() did, and that AppService.leaveMessage accepts null. A test should check a few things. The title shows only when extra_labelTitle is non-empty. The edit button appears only when extra_isMy_stalls is true. The right slot is invisible but not gone otherwise. A failed page load hides the progress and shows an error.